On the mileage statistics screen and in the vehicle group picker, choosing a department and then opening the department chooser again still lists the children of the root company, not those of the department now shown. After picking 一分公司, the chooser should open on 一分公司 with its own two fleets. Today it cannot drill down more than one level from the main screen.

In MeliageActivity2 and GroupActivity1, the code that decides whether there are child departments, and collects them for the chooser, takes its starting point from MainActivity.p_strDepList[0][1] and [0][2]. That is row 0 of the department table, the root, and it ignores currentDepCode and currentDepName, which the screen updates when the user picks a department. getSonGroup already works from the current department, so the two disagree. I will base both places on currentDepCode and currentDepName. That is a simpler fix than adding a separate "root" notion. The length check in intFirstDepIdLen then follows the current code.

TongjiSonGroupActivity also assigns tempList directly to mListdata after a search. Clicks and getSonGroup refill tempList later, so an emptied search box followed by entering a sub-department and coming back can leave the list wrong. I will store a copy instead.

The test for the mileage screen should pin down three things. After picking the first department, the title reads 一分公司 and the list reloads to 11 rows. The reopened chooser is titled 一分公司. It lists exactly 2 children, with 一分公司车队二 second.